The cash flow dashboard observer declares a generic type parameter that is never used. Its observed type is already fixed to a resource holding a list of dashboard entries. The parameter should go, so the observer can be built from the activity alone, like the other cash flow screen observers.

CashFlowResultObserver takes a type parameter T, but nothing in its body uses it. It implements Observer<Resource<List<CashFlowDashboard>>> with a concrete type, and onChanged stops the refresh spinner on cashFlowRefreshSrl and hides loadingRl. T only adds noise. Kotlin cannot infer T from the constructor argument, so every construction site probably has to name an arbitrary type. The new observers for the search, category statistic and important transaction screens take only the activity, and this one should match them. Making T useful instead, for example by generalising the observed type, makes no sense here, because the body depends on dashboard-specific views.

The fix is to drop <T> from the class declaration. The onChanged signature and body stay as they are. Any place that constructs the observer with an explicit type argument needs a look and an update, or it will no longer compile. No behaviour changes, so the check is a clean compile plus the dashboard refresh still clearing its spinner and loading view.